The app has the same magic numbers written out in many places. The 60-second network timeout appears in several fragments, sometimes as 60000 and once as 60 * 1000. The thumbnail rendition sizes, 56 and 250, are written inline in ResultData when it builds image URLs. These values should be defined once in a shared place, so that changing a timeout or an image size is a single, consistent edit.

ResultData builds two rendition URLs from the percent-escaped primary image path. The small one passes 56 twice into the format string and the large one passes 250 twice. The comment next to them states those sizes. Elsewhere, the Ion calls in ResultsFragment, RequestQuoteStateSelectionFragment, MainActivityFragment, CategoryFragment and RequestQuoteFragment hard-code their timeout. Most write 60000, but CategoryFragment writes 60 * 1000. That inconsistency is exactly what drifts when someone tunes one call and forgets the rest.

I'll reference Constants from com.brironia.mobile.android.constants. Constants.SIXTY_SECONDS covers the timeouts, and THUMBNAIL_IMAGE_PARAMETER and NORMAL_IMAGE_PARAMETER cover the two rendition sizes. Each touched file needs the import. I'm keeping one constant per size and passing it for both width and height, because the renditions are square and the format string stays unchanged.

The values have to match exactly: 60000 for the timeout and 56 and 250 for the sizes. The sizes must be integer types to satisfy %d, otherwise String.format throws. The comments mentioning 60000 and 56x56/250x250 should still hold true.

A test should check that the generated URLs end in thumbnail.56.56.png and thumbnail.250.250.png, as they do now.